Actions that need a logged-in user (liking, commenting, following, faving, opening messages and similar) are marked with a `RequiresLogin` annotation. That annotation is imported from several different packages across screens. This makes it unclear which marker the login interception actually handles, so some gates may not fire. Every login-gated action should use one shared annotation. A logged-out user should then reliably be sent to login.

In this fragment, `comment` and `like` are private functions marked `@RequiresLogin` from `com.bratetra.smartearth.aop.login`. The comment above each says it runs only for a logged-in user and otherwise opens the login page. Elsewhere the same-named annotation comes from `common.smartearth.core.aop.login`, `com.bratetra.smartearth.aspect.login`, `core.module.common.aspect.login` and `lib.core.common.aspect.login`. The login aspect probably matches only one annotation type, so screens using the others may skip the check without any sign of it. I could re-point everything at one of the existing `RequiresLogin` copies. I would rather move every gated action onto a single annotation in `com.bratetra.smartearth.activity.login`, next to the login screen code, so there is one obvious marker.

Here that means swapping the import and the two annotations. The bodies stay the same, including `like` leaving the local flag alone until `likeResult` comes back true. The other screens need the same swap. The leftover `LoginNavigator` imports from the old packages still need a look. I also need to confirm that the aspect weaves private functions for the new annotation. A test should check two cases: when logged out, tapping like or comment opens login and calls no view model; when logged in, the action runs.